The navigation directions classes in the SDK's UI view package don't build against the real libraries. They import navigation types, the R class and a constructor marker from packages that don't exist in the project (`navigation.*`, `runtime.*`, `jp.caldato.sdk.android.ui.R`). They need to compile against AndroidX Navigation and the Kotlin runtime, using the SDK's own R class. Java callers of the information-confirm-to-terms action should also be able to reach it statically from the directions class itself.

Right now FundTransferAccountRegistrationInformationConfirmFragmentDirections builds its action with `navigation.ActionDirections` and returns `navigation.NavDirections`. Its `Companion` takes a `runtime.ConstructorMarker`, and the action id comes from `jp.caldato.sdk.android.ui.R`. None of these match what the project actually links against. I'll move the imports to `androidx.navigation.ActionOnlyNavDirections`, `androidx.navigation.NavDirections` and `kotlin.jvm.internal.DefaultConstructorMarker`, and take R from `jp.caldato.sdk.android`. The companion's `fundTransferAccountRegistrationInformationConfirmToFundTransferAccountTerms` still returns a new, argument-free directions object on every call, keyed only by the action id. The same fix goes into every sibling directions class, including the charge, crop, eKYC and remittance ones.

Java callers currently have to go through `Companion`. For this class I'll add a static method on the outer class that forwards to the companion. I'm deliberately not inlining the construction, so there is one source of the action id. A few siblings, such as the ChargeComplete and ChargeHint directions, don't get the forwarder yet; that probably needs a follow-up look. A test should check that the static call and the companion call both yield directions carrying that action id and empty arguments. It should also check that repeated calls return distinct instances.